When a user opens a family member's details (for example 张三, added under 王丽's account) and edits the phone number there, the new number must land on that member's record and leave the account holder's own data alone. The flow passes a face check, then asks for the password, the new phone and an SMS code, and ends with a confirmation prompt. At present nothing guards this path end to end, so a regression that writes the number to the wrong person would go unnoticed. Family members' contact details need to stay correct.

The family test in RegisterAndFamilyTest already registers 王丽, adds 张三 as a family member, opens his details and checks his name and the QR code text "0001234567". It stops there. The phone edit entry on that page, `pt_tv_phone_edit`, is never exercised. Which member the edit screen writes to probably depends on what the details page passes through the face-liveness step into EditPhoneActivity. If that context is lost, the edit could fall back to the logged-in user. I still need to look at how EditPhoneActivity picks its target member.

I plan to extend the existing test rather than write a new one, because the member, the stubbed backend state and the open details screen are already set up there. The steps are: tap the edit control, step past FaceLivenessExpActivity, land in EditPhoneActivity, then fill `pt_idv_card_pwd` with the password and `pt_idv_card_phone` with 13677779999. Tapping `btn_get_code` sends the SMS. I wait until BackendStub records a code for that number, type it into `pt_edt_register_code`, and submit with `btn_commint`. Submitting raises an XPopup ConfirmPopupView, so I reach it through the dialog's content view and press its confirm text view. That needs imports for ViewGroup, ConfirmPopupView and EditPhoneActivity.

The test must pin down who changed, not just that the screen closed. After waiting for the activity to finish, it asserts that 张三's member record now holds 13677779999 and that 王丽's record still has no phone field. That second check is what catches a write to the wrong member. Waiting on the stub for the code avoids a race with the asynchronous send. Reading the popup's child by position is brittle, but it is the simplest way to reach the confirm button.